The startup tool mishandles its main properties file and fails too quietly. A value that contains '=', such as a database address with a query option like ?useSSL=false, is cut short, so the generated files get a broken address. When the file cannot be read, the user cannot be created, or output cannot be written, the tool still exits with status 0, so scripts think it worked. In cloud setup it waits for an external IP but never sees it arrive. Social links stored as JSON null also come out as something other than "NA". All of these should behave correctly.

Today the main properties reader splits each line with split("="), which splits on every '='. A line like spring.datasource.url=jdbc:mysql://...?useSSL=false keeps only the text up to the second '='. A comment even notes that the generated file warns against '=' in the address because of this. I want to split on the first '=' only, with split("=", 2), so the value keeps everything after it. There is a subtlety. The plain split drops trailing empty strings, so "key=" used to give one element and was skipped by the length < 2 check. With a limit of 2 it gives ["key", ""]. To keep skipping keys with an empty value, I also check keyValueArray[1].isEmpty(). Blank lines and comment lines without '=' still give one element and are still skipped. The warning about '=' in the generated file probably needs a look now that it no longer applies.

The three catch blocks call System.exit(0) after printing errors: on reading the main file, on creating the user, and on writing files. A caller cannot tell failure from success. They should exit with 1. An integration test can pin this down by running with an unknown email, which currently ends in a JSONException, and asserting an exit value of 1. It should also check that application.properties is unchanged and that no output file appears.

The cloud wait loop sleeps one second up to 21 times while externalIp is empty. It never fetches the record again, so an IP that arrives later is never seen. I will call apiService.getCloudMarketplaceDetails(email) again inside the loop, after the sleep, and replace jsonObject. The link checks compare jsonObject.get(...) directly with "null". That only matches the string "null". A real JSON null is a separate object that does not equal that string, so fb, twit or insta would get the text "null" instead of "NA". Concatenating with "" before comparing makes both cases read as "null". A missing key still makes get throw, as before.

In another file, the email is appended to the query unencoded, and an address with '+' or similar characters would be garbled. URL-encoding it with UTF-8 keeps the lookup correct, and this matters more now that the loop calls it repeatedly. For tests, I want to assert that the admin's spring.datasource.url equals the main file's full address, including ?useSSL=false. I also want a cloud case where the stub's record starts with an empty externalIp and is filled in later, to prove the loop picks up the new value.